Cloud message videos can currently only be requested by message id through ICloudVideo.playVideo. Callers need to play a message video from its play URL, start it at a chosen second, and supply the recording's encryption key. The interface and its documentation should describe that contract.

Today ICloudVideo.playVideo takes messageId, originPlay and snap, and its Javadoc says the video is played by messageId. The implementing TYCloudVideoPlayer names the same slots messageId, playMode and msgType, so even the two files disagree on what the arguments mean. It hands them, along with mDid, the callbacks and the identity-hash handle, to TuyaCameraSDK.playVideoMessage, only logging the return code. I plan to keep the same positions and types: String playUrl, int startSeconds, String encryptKey, then callBack and progress. I'll update the class and parameter docs to match. Keeping the shape means the native call and the callback path stay as they are, and only the meaning of the values changes. Adding an overload would leave the old message-id form looking valid.

Because the types do not change, existing callers will still compile while passing a message id where a URL is now expected. Every call site probably needs a look. TYCloudVideoPlayer must rename its parameters to match. ICloudCamera.playCloudDataWithStartTime gets the same treatment, with snap and backward becoming authorityJson and encryptKey. A test should pin that playUrl, startSeconds and encryptKey reach playVideoMessage unchanged and in order.